The input view-model base class knows nothing about which view-state type each subclass exposes. Each subclass has to narrow an override of `viewState` by hand. The base class should be typed by its view state so subclasses declare that type once and base logic can work with it.

Today `LoginViaPasswordViewModel` extends the non-generic `BaseInputViewModelNew` and overrides `viewState` with a narrower `LoginViaPasswordViewState` type, backed by `viewStateImpl`. `RegisterStep1ViewModel` and `RecoveryStep2ViewModel` follow the same pattern. Because the base is untyped, whatever it does with the state probably sees only a general type. Making the base generic over the state type is cleaner than keeping per-subclass covariant overrides. The subclass supplies the concrete type once as a type argument, and the base can publish it with the right type. Under the new contract the subclass provides `currentViewState`, and I assume the base now owns `viewState` itself, likely as some observable wrapper.

Every subclass of `BaseInputViewModelNew` has to move in lockstep. The Register and Recovery view models change the same way, and others may still need a look. Call sites reading `viewState` on these models also need checking. `notifyViewState()` in `init` still runs after `viewStateImpl` is built, so ordering holds. A test should confirm that after init the published state is the `LoginViaPasswordViewState` instance.